The loading-animation binding adapter resolves its animation through the generated `R2` class in `app.constants`. That ties the adapter to an extra generated class. It should use the app's own `R` resources directly, so the view keeps spinning with the same animation.

Right now `startLoadingAnimation` calls `AnimationUtils.loadAnimation` with `R2.AnimationRes.anim_sqb_dialog`. That value comes from the `app.constants.R2` import. `R2`-style constants are usually for annotation processors that need compile-time constants. This is a plain method call, so the normal resource id works just as well. I'll import `com.ixsafen.android.R` and pass `R.anim.anim_sqb_dialog`. I'm leaving the linear interpolator and the rest of the method alone.

Other files are changing too, and some may drop `R2` entirely. I still need to check whether anything else in this file uses `R2` before I remove the import. I also need to confirm that `anim_sqb_dialog` really exists under the `com.ixsafen.android` namespace, or the build will fail. A test should check that binding `isShowLoadingViewAnim` to an `ImageView` still loads that animation with a linear interpolator.